Lists and detail screens built on loaders can show stale data. In the questionnaire list, tapping an expired questionnaire is meant to reload the list so the expired row drops out, but the row stays. Returning to these screens should always show fresh query results.

Each of these fragments starts its loader with getLoaderManager().initLoader during setup. In the questionnaire list it is also called after an expired item is tapped, when not in target mode (shouldQueryAtOpen false). initLoader does not run a new query if a loader with that id already exists. It keeps the existing loader and, at most, hands back its last result. So the "reload" after an expired tap probably does nothing useful, and a fragment whose view is rebuilt probably reconnects to the old loader with old data. I will switch every one of these calls to restartLoader with the same id, arguments and callbacks. restartLoader drops any existing loader and starts a fresh query.

The ids stay the same, so the comments that tie ids to onCreateLoader and the result handlers still hold. The trade-off is that a rotation now re-queries instead of reusing the held result. The adapters' cursor swap and reset handling still needs a check, because the old loader is now replaced rather than kept. Other fragments that use initLoader the same way probably need the same change.

A test should tap an expired questionnaire in list mode and assert that the row disappears. It should also leave and re-enter a list after the underlying data has changed, and assert that the new rows appear.